When a glasses effect finishes downloading, or the effect URL list is switched, the effect list should refresh right away. Today the code reaches into an unclearly named adapter field to trigger the redraw. The refresh should go through RecyclerView's standard adapter API so it is readable and consistent with the other adapters.

In DownloadCallback, two places refresh the list by calling adapter.a_4.a(). The first is after adapter.effectUrls is set to ResourceSyncHelper.glassesUsUrls and ResourceSyncHelper.enabled is turned on. The second is after a downloaded glasses file becomes a ResourceItem and is passed to effectChangeListener, just before downloadDialog is dismissed. a_4 is probably the adapter's observer, and a() probably tells it the data changed, but the names don't say that. The adapters in the related classes now extend the normal RecyclerView.Adapter and call notifyDataSetChanged(). So I will call adapter.notifyDataSetChanged() at both places and keep the surrounding order as it is. In particular, the dismiss still happens after the refresh.

I'm choosing notifyDataSetChanged() over item-level notifications because the old call refreshed the whole list, and a narrower update could leave the selection state stale. CancelDownloadClickListener makes the same change. Any remaining a_4 uses elsewhere still need checking.

A test should confirm two things. First, after a successful download the adapter's registered observer receives a full-change notification before the dialog closes. Second, swapping the URL list also triggers that notification.